The device-setting screen tests all borrow their "wait until this condition holds" helper from one particular test class, SettingsHubsTest. Each test then depends on an unrelated test class just to poll a condition. The wait helper should live in one shared place that every test, including the storage test, can use directly. Test behaviour must not change.

Right now StorageTest calls SettingsHubsTest.await four times. It waits for the picture-change view to become selected, then for the record-all-day view to become selected after the tap, then for StorageRemainCapacity to read back as 32768.0 after cancelling the format dialog, and finally for record-all-day to be selected again on a reopened screen. PtzAndPlansTest, ImageSettingsTest and DeviceAccessTest make the same kind of call, so the polling helper is really shared infrastructure parked inside one test class. I want every test to take it from a single common helper, and AccountKit in the login package looks like the right home. Each file then gets a static import of AccountKit.await and plain await(...) calls. Whether AccountKit already exposes a matching await, or needs one added with the same semantics, still needs a look, and so does whether SettingsHubsTest keeps its own copy.

In this file the conditions, the taps and the assertEquals on StorageRecordMode being "2" stay exactly as they are. Only the call target changes. The lambdas are BooleanSupplier-style and throw nothing unusual, so the signature has to accept them. Method references like a::isFinishing, used elsewhere, must fit the same signature. No new test is needed: the existing ones passing unchanged is what proves the move preserved behaviour.